The flare preset log card on the tool screens looks different from the other tracking cards. It shows "Log IBS & IBD" with "Last logged …" instead of the shared style, such as "Logged today · 4/5". The card should use the same body as the other tool-screen cards so the screens read consistently. Clicking the card should open the preset's log.

Today the ItemContent constructor that takes a JournalEntry, a ModuleItem, a FlareEntry and a variant builds a dedicated FlareCardContent. That is why the card renders "Log IBS & IBD" with "Last logged …", while the other tool-screen cards go through the common app.care.ScreenContentLambda. I plan to drop the bespoke body and build ScreenContentLambda with variant 4, passing the latest entry and module.module. The check-in kind slot gets null so the default hint applies. Reusing the shared content keeps wording and layout in one place, which is better than patching FlareCardContent's strings. The FlareEntry argument goes unused after this. I keep the signature for now because callers still pass it, and the click-through to the preset's log probably depends on the caller or on what ScreenContentLambda does with the module. I still need to check that.

I also need to check whether FlareCardContent becomes dead. I should confirm that ScreenContentLambda handles a null kind and a null latest entry, since the preset might never have been logged. The ModuleJobsTest flare scenario should assert that the screen contains "IBS & IBD" and "Logged today · 4/5" after saving an entry. It should also still check the stored preset and triggers.